The question-analysis fragments use method names that do not describe what the methods do. The method that binds the whole question view is called openVoiceNoteQuestion. The abstract hook each subclass implements to render question content is openVoiceNoteAnswer. The one that binds the analysis text is readArguments, and the one that binds notes, tags and statistics is onAskMenuSelected. Anyone reading or overriding these methods is misled about their purpose and ordering constraints. The wanted outcome is that every one of these methods is named after what it binds or shows. Behaviour must stay exactly the same, and all subclasses, callers and comments must agree with the new names.

In the base analysis fragment, openVoiceNoteQuestion is the entry point that binds a question. It calls getQuickHeader when hosted in ActivityAnalysis and sets the visibility of llUserAnswerArea. It then calls the abstract openVoiceNoteAnswer. It binds the answer text only when shouldHideAnswerArea is false, and binds the answer status every time. Finally it calls readArguments and onAskMenuSelected. None of these names says what happens. openVoiceNoteAnswer renders the question content in each subclass. readArguments does not read arguments at all; it decides whether to show the analysis block and fills it. onAskMenuSelected is no menu callback; inside the `from` guard (not 4, 5 or 6) it binds the statistics text and the note and tag rows. The comments that explain ordering, for example that initClickListeners must run before the binding method, are hard to trust when the names point elsewhere.

I am going with a pure rename and no restructuring. The names become bindQuestionView, showQuestionContent, bindAnalysisText and bindNoteTagAndStatistics. The call order and the guards inside each method stay as they are. The code does suggest merging or inlining things, such as folding readArguments into the bind method. I won't do that, because FragmentCorrectSingleAy overrides the top-level bind method and calls the analysis step on its own while skipping the note and tag step. It needs those steps kept as separate overridable pieces.

The rename crosses class boundaries, and Java will catch a missed override reliably. openVoiceNoteAnswer is package-private and abstract, and each concrete subclass implements it. Those are FragmentCommonSingleAy, FragmentDiscriminateCorrectionAy, FragmentSingleAy, FragmentSingleWithTextAy and FragmentCompletionAy. Any of them left on the old name would fail to compile against the abstract method. The protected bind method is different. It is overridden in FragmentCorrectSingleAy and also called from that class's onCreateView when subQuestion is non-null. There the @Override annotation is what catches a leftover old name. I also need to update FragmentCompletionAy's comment, which says blankTextView is set only in the content method and so that method must run first. Beyond that, I should grep the project for any other reference to the old names, including reflection or string uses, though probably there are none.

The edge cases stay as they were. The handler branch still returns early when the fragment is not added or subQuestion is null before binding. onCreateView still runs initStatisticsViews, initKnowledgeViews and initClickListeners before the first bind. The `from` guard on notes and statistics is untouched, and so is the hidden-answer path that binds status without text. I am only renaming, so none of these conditions move.

No test should notice any change in behaviour. If there are tests, they should pin down the existing ordering. showQuestionContent runs after the answer-area visibility is set and before the answer text is bound. The answer status is bound even when the area is hidden. The correct-answer fragment hides the user answer area, binds analysis text and skips the note/tag step. A full build covering every subclass matters most, because it proves each override and call site matches the new names.